The test host loads the plug-in straight from the example folder. A test that creates a new table type through the dialog would therefore save its type file into that folder and pollute it. Tests also have no way to find out where saved types go, so they cannot check the written file. The host should load from a disposable location and tell tests which folder that is.

Right now `TestHost.start()` calls `HostExample.loadHost(new File("example"))` once, guarded by a `started` flag, and returns nothing. Whatever folder the host is loaded from is probably where newly created table types get written. A test that drives the custom diagram type dialog would then leave a file such as Risk_Table.properties behind in the checked-in example folder, and later runs would see it. That test also needs the folder so it can read the saved descriptor back with `TableDiagramDescriptorReader`.

I'll copy every file from example into a fresh temp directory made with `Files.createTempDirectory`, load the host from that copy, and return it. I'll replace the boolean with a static `File pluginFolder`, so one field serves both as the "already started" guard and as the return value. This keeps the single-load behaviour that several tests share. The copy is flat and assumes example holds only files. If it ever gains subfolders, `Files.copy` wouldn't copy their contents, so that needs a look. Existing callers that ignore the return value keep working unchanged. The new dialog test should pin down both things: the registered descriptor and the file read back from the returned folder carry the same property names.